When a site in the site list starts to support two-factor authentication, the site list should show its 2FA button once the user comes back to the screen. The app-wide 2FA setting should switch on too, so the feature appears without the user going to look for it.

Today the site list screen hides the view with id 11211116 while two-factor authentication is off. I probably need the screen to check, on resume, whether any saved site reports setSupportTfa(true). If one does, it should show the button and turn on AppSettings' enable2fa. The check belongs in resume rather than creation, because a site's TFA support can change after the list is built, for example after a login. An already-open activity then has to notice it. I still need to look at how the screen decides the button's visibility now, whether it reads only AppSettings.isEnable2fa(), and whether it rechecks sites at all.

The test pins this down. It starts with enable2fa false and one stored site, "Office", and checks the button is hidden. It then marks Office as TFA-capable, saves it through SiteManager, and calls Launch.resume on the list. After that it expects the button to be shown and AppSettings.getInstance().isEnable2fa() to be true. The test needs an import of AppSettings.